The muxer and the other media classes read and write MediaFormat entries through hand-typed string keys such as "frame-rate" or "channel-count". A typo in one would fail only at runtime. The framework's named key constants should be used everywhere instead, with no change in behaviour.

In the muxer's track-adding path, a video format is read for width, height and frame rate, and an audio format for channel count and sample rate. Each of these uses a literal key string, and a comment explains that the strings are the values of the MediaFormat.KEY_* constants. The values are right today, but the compiler does not check them. The same habit is spread across the extractor, the converter, the composers and the segment extractor, which use "durationUs", "aac-profile", "rotation-degrees", "sar-width" and others. I want one consistent style: MediaFormat.KEY_WIDTH, KEY_HEIGHT, KEY_FRAME_RATE, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE here, and the comment goes because it no longer applies.

This is purely a rename of references. The constants resolve to the same strings, so behaviour should not change. Still, for "sar-width" and "sar-height" I should confirm that KEY_PIXEL_ASPECT_RATIO_* really maps to them. I also need to check that these constants exist at the minSdk. The keys passed to the native getters, like "frame-rate" in nativeGetInt, stay as strings, because they name native-side fields. A round-trip test should show that a format built by the extractor is accepted by addTrack and gives the same stream parameters as before.